Several things in the note editor and around it need fixing. After Ctrl+K opens search, recreating the activity (a rotation, say) opens search again. Opening a note shows empty title and body fields until the note loads, so early typing can be lost. Preview should show the body as styled text with the markdown marks removed. The backlinks panel should show the first few entries with a "See all (N) →" to expand. Linking, from "Insert link" or inline after "[[", should let the user filter titles and pick "Create new note: '…'".

Ctrl+K sets MainActivity.navTrigger, and PulseApp's LaunchedEffect navigates to "search" whenever the value is non-zero. Nothing in the app sets it back. The tests only pass because the rule's after() clears it. The value lives in a static field, so it outlives the activity. A recreated activity runs the effect again with the same non-zero value and pushes search a second time. The test cleanup hides a real bug. I'll clear the trigger inside the effect, right after the navigate call. Then I'll drop the after() hook and the MainActivity import from the test, so the test no longer covers for the app. Clearing it changes the effect's key and re-runs the effect once, but the non-zero check stops a second navigation. The test should press Ctrl+K, recreate the scenario, see "Search notes" shown exactly once, and go back to the note with "0 backlinks".

For loading, the editor state already has an isLoading flag, but the title and body BasicTextFields render regardless. I'll return from the Column before the fields while loading. The top part, which shows the backlink count, stays visible. Testing this needs Room's query to be slow on purpose. Swapping ArchTaskExecutor's delegate for one that holds disk-IO runnables in a queue does that without touching production code. Main-thread posting and isMainThread still go to a DefaultTaskExecutor. While the note is held, I count zero text fields. Then I restore the delegate, run the held work, and wait for both fields and the title. I take the count before releasing and assert it after, so the executor is always restored even when the check would fail.

Preview now needs to render the body as styled text instead of a text field. I'll build an AnnotatedString by scanning the body with one regex for headings, inline code, [[links]] and **bold**. I'll strip their marks and style each kind: accent colour for links, monospace for code, bold, and a larger bold for headings. MultiLambda(12) is what tells the match kinds apart; its name is unclear, but it returns the match and a kind index. Text between tokens passes through as-is. The test switches to preview, expects one field, the title, and finds the body with "**backlinks**" rendered as plain "backlinks". Switching back to source restores two fields and the raw marks.

The backlinks panel should list only the first three and offer "See all (N) →". Tapping it shows the rest and removes the link. The editor body probably has to move into a LazyColumn, since the list can now outgrow the screen. The test therefore scrolls with performScrollToNode, which needs a node with a scroll-to-index action. With four linking notes, the test checks the count label, that exactly three of the titles are visible before expanding, that every title can be scrolled to afterwards, and that the count still reads 4 after an autosave.

For links, "Insert link" now inserts "[[" and opens a "Link to note…" palette with its own query field. That field is the third text field, which the test fills with "Gro". The palette lists matching titles plus "  Create new note: 'Gro'". Picking a title inserts the full link and closes the suggestions.

The inline "[[" suggestions also gain the create-new entry. Choosing it writes "[[Gro]] " and closes the list. The test covers both paths in one note and then deletes it.